The analysis screen tests tap controls a person could not tap. They tap the "sales_open" and "guest_dist_price_open" links while those links sit below the visible part of the page. They also tap the comparison label "contrast_obj_text" itself, not the row a person would press. The driver now behaves more like Android, so these tests should act as a user does: tap the comparison row, and bring each link into view before tapping it.

Right now the analysis test goes straight to app.tap("sales_open") and app.tap("guest_dist_price_open") after reading the chart points. Both links probably lie below the fold of the scrolling page, so a real user would scroll first. The driver is being reworked to pause and stop the screen underneath, and to draw frames after each step. With that, tapping an off-screen view is likely to stop matching what a person can do, and it may fail. The comparison tap also targets the text label "contrast_obj_text". The clickable element is probably its enclosing row "contrast_obj_linear", and the test should press the row. The assertion that the label still reads "上周" stays as it is, because comparing is off and the choice should stay shut.

I'll add a small private scrollTo(name) helper to this test class. It finds the view, calls requestRectangleOnScreen with the view's own bounds so the enclosing scroll view brings it into view, and then lets the app settle. The portrait and sales tests get the same helper. I'm not putting it in AppDriver, so every page can scroll its own way. The old RecyclerView position scroller in the problem-reform test is a different mechanism, tied to list positions, and it doesn't fit a plain scrolling page. The tests still check that each link opens the right detail screen and that it shows the same chart points as the page.